When local playback switches from one file to another, state from the previous file carries over. The associated-channel plugins from a multi-window recording stay alive after closing, and playing a single-channel file after a multi-channel one leaves the old cast windows in place. The file length and max channel id also keep their old values. Listeners for window changes, swaps and quality changes are lost when they are registered while a layout already exists and the layout is later rebuilt. Each new file should start clean, with every registered listener still attached.

Right now `setSwapChangedListener`, `setWindowChangedListener` and `onQuaChanged` attach the callback straight to `twoCastView` when it exists, and only store it in the field when there is no view. When a two- or three-window layout is built, the code that adds the main and associated play windows then re-attaches `onWindowChanged`, `onQuaChanged` and `onSwapChanged` from those fields. So a listener set while a layout was present never lands in the field, and the next layout comes up without it. The fix is to always store the callback in the field first and keep the direct attach when a view exists. The stored copy becomes the source of truth, and the comment near the re-attach should say so instead of "while no layout existed". The `?: run` branches become redundant assignments, but they do no harm.

`closeCastWindow` detaches each associated plugin, stops it, clears its adapter and nulls `playSource`, then empties the list. It never calls `onDestroy` on them, so whatever those plugins hold outlives the close. I'll add `it.onDestroy()` as the last step for each one, after the source is cleared, and update the comment to match. The main `comPlugin` is still only removed from the play group, which is correct because it keeps playing.

`playLocalFile` starts the main plugin, then either opens the cast window for the associated channels or calls `initCastView`. On the single-window path, any associated plugins from the previous multi-channel file stay around. I'll call `closeCastWindow` first when `otherPluginList` is not empty. `fileLength` and `maxCid` are probably built up as playback progresses, so they should reset to `0L` and `-1` at the top of each new file; otherwise the values from the old file leak into the new one. The multi-channel path still goes through `openCastWindow`. Whether that path tears down existing plugins on its own needs a look.

Tests should cover these cases. A swap or window listener registered while a two-window layout exists still fires after switching to another multi-channel file. Going from a multi-channel file to a single-channel one leaves `otherPluginList` empty and calls `onDestroy` on each old plugin. `fileLength` and `maxCid` are reset at the start of every `playLocalFile`.